On the watch-record screen, leaving delete mode keeps the right side of the title bar in its edit state: the text label stays visible, the icon stays hidden, and the select-all state carries over. Exiting delete mode should return the title bar and selection to normal. Also, tapping a record outside delete mode looks up the wrong item.

Right now hideDeleteModel only hides ll_bottom_bar and then walks videoInfos to reset each bean. It never touches the title bar, so tv_titlebar_right stays visible and img_titlebar_right stays hidden after delete mode ends. mIsSelectAll also keeps its old value, so the next time delete mode opens, the select label and the flag can start out wrong. The fix is to restore the title bar views there, clear mIsSelectAll, and call changeSelectText so the label matches the flag. Doing it inside hideDeleteModel covers every exit path at once instead of patching each caller.

Separately, the item-click handler already uses position - 1 in the delete branch (probably because of a list header), but the normal branch calls videoInfos.get(position). That is an off-by-one, and on the last row it can throw. I'll make both branches use position - 1. A test should check the title bar views, mIsSelectAll and the label after leaving delete mode, and that tapping row n picks videoInfos[n-1].